Code outside the application class, such as the quiz presenter, has no shared way to reach the app's data repository. MyApplication already exposes the user-id loader and the guidance service, and the repository should be reachable from the application object in the same way, so each caller does not build or hunt for its own.

Today MyApplication holds the static appContext, the LoadLanbelixUserIdUseCase it builds in onCreate from a RepositoryKvStore, and a public GuidanceUseCase that the component graph sets. It holds no Repository at all, so code that holds only the application, probably the reworked TaggedWrapper presenter in app.multi, which imports both MyApplication and Repository, cannot get one. I will add a public Repository field next to the others, plus a plain getter that matches getLanbelixUserId.

I will not construct the Repository inside onCreate the way the key-value store is built. Its dependencies probably belong to the graph, and leaving the field public and assigned from outside follows the settingService pattern. The catch is that the getter returns null until something assigns the field. I still need to check where the graph wires it and whether any caller can run first. A test should check that the getter returns exactly the assigned instance, and that callers behave sensibly when it is still null.